This voice-command code still imports its order data classes (BillOrder, CartModification, CartModificationList, Order, OrderEntry, OrderHistory) from the external com.calvitro commerce library. The app is moving those types into its own api.data.order package. Every consumer needs to point at the in-app types so the app compiles and behaves consistently.

This class imports six order types from com.calvitro.mobile.lib.commerce.data.order. It sits alongside UserSetting and VCModulesEngine, so it is probably part of the voice-command layer. The same order classes now exist under fr.mivaro.lapostemobile.api.data.order, and the other consumers are switching to them. Once the external package is dropped, or once neighbouring code passes the in-app types around, this file would fail to compile or hit type mismatches. The names are the same in both packages, so the fix here is to repoint the imports. No code change is needed in this file beyond that.

I prefer direct imports over aliasing or adapters. Adapters would keep two parallel models alive. The catch is that the in-app classes may not expose identical accessors. Elsewhere, options and product become nullable and entryNumber is no longer boxed. Any getter or nullability use in this file still needs a look. A compile plus a smoke test of the voice order flows should confirm that behaviour is unchanged.